When notifications for the app are switched off at the system level, users of the message centre never get push alerts for new messages. Nothing in the app points this out, so they may not notice they are missing conversations and system notifications. When the message centre opens and the system is blocking the app's notifications, the user should be prompted to turn them back on.

Today MessageMainFragment sets up the ViewPager with the conversations and notifications tabs, binds the MagicIndicator navigator through ViewPagerHelper, and calls fetchData to refresh the unread count. It never checks whether the system allows the app to post notifications. The basic library already has MaxcoNotificationsUtil.isNotificationEnabled, so I can make that check right after fetchData. When it returns false, I show a custom popup through XPopup.Builder(context).asCustom(...). Putting the check where the page is set up means it runs when the view is built, not on every tab switch. I use requireContext() for the popup's own constructor, while the builder and the util take the nullable context, as the rest of the fragment does.

The popup is PushMessagePopup, a new widget in the chat component's widget package. It needs its own layout and a way to send the user to the system notification settings, which is probably also where MaxcoNotificationsUtil comes in. One edge case: the check runs each time the fragment's view is created, so the prompt can come back after the user dismisses it. I'm accepting that for now and will update the class doc to describe the behaviour. A test should confirm that the popup appears only when notifications are disabled and never when they are enabled.